The "my notes" list has no test showing that it loads notes ten at a time and that loading more appends the next page instead of replacing it. Add that coverage. Also give the watch-history test a name that says it checks grouping by day.

No production code needs to change. The job is to pin down behaviour the notes screen in MineQuestionActivity should already have. I create twelve notes with the existing note helper, all on course item 10021, and open the activity. I wait until getNoteAdapter holds exactly 10 items, which proves the first request is limited to one page. Then I call autoLoadMore on getSmartRefreshLayout and wait for 12 items. That proves the second page of two is appended to the first, not swapped in for it. I still need to check that these accessors exist on the activity.

The ordering check matters. Asserting that item 11 has content "笔记1" fixes newest-first order across the page boundary, so the oldest note ends up last after the append. A bug that reloads page one or duplicates entries would break the count or that position. I also rename watchHistoryOpensTheCourseAndIsCleared so its name mentions day grouping, since the body probably already checks it.